In the audio track list item binding, the `bind` method tracks which view id it is looking up in a local variable named `i`. That name hides its purpose, even though a comment above it tries to explain it. Rename the variable so it says what it holds. The method must behave exactly as before and throw the same "Missing required view with ID" error for the first missing view.

Right now `bind` sets `i` to `R.id.flow`, then to `R.id.subtitleLabel`, `R.id.titleLabel` and `R.id.trackImage` in turn. Each assignment happens just before `ViewBindings.findChildViewById` looks up that view. If any lookup returns null, control falls through to the `NullPointerException`, and its message resolves `i` through `getResourceName`, so the error names the first missing view. The logic is fine. The name is the issue: `i` reads like a loop index, and the comment has to explain what it means.

I'm renaming it to `id`. It's short, it matches the `R.id.*` values it holds, and it doesn't clash with any other local in this method. I'm not restructuring anything, such as dropping the tracking variable and passing ids straight to separate throws, because a pure rename can't change behaviour. Every assignment, the throw, and the comment that names the variable all have to be updated together so nothing still points at `i`. No other file depends on a method-local name. For a test, binding a root view that lacks one of the four children should still throw with that child's resource name in the message, and a complete layout should still bind.